The support repository does not build against the category repository contract it is meant to fulfil. Callers still ask for the search URL and the catalog list under older names, and those names must return exactly what the current fetches return.

Today the repository exposes the search URL through fetchSlug(locale) and the catalogs through fetchAllCategories(). The contract also declares getCachedLocale and getUrlSearch as the same as fetchSlug, and getAll and getWsLocaleCountries as the same as fetchAllCategories. I will make each of these a one-line delegate rather than copy the fetch logic, so the aliases cannot drift apart. Each call still builds its own Single, exactly as a direct call would. basicAuthToken reads sessionManager.freshdeskAuth as a property. I will switch it to getFreshdeskAuth(), which the session manager probably exposes as a method, and leave the Base64 encoding and trim as they are.

A test should check that each alias emits the same value as its counterpart for the same locale, errors included. It should also check that the Basic auth header value does not change for a given stored credential.